The main player screen has several stability problems. When the device is online, the update check runs its network call on the UI thread. That can freeze the screen or crash it, and the "Update available" prompt should still appear once the check finishes. Tapping the favorite button before any song is loaded can crash. Skin assets are read without the stream being closed. The spinning disk animation is not fully stopped when playback stops. Handler callbacks can outlive the activity. onResume can call super twice after an exception. All of these should behave cleanly.

Right now, once ConnectionDetector reports a connection, the update check wraps web_update() in runOnUiThread. So the network request runs on the main thread. That either throws a network-on-main-thread exception or blocks the UI until the server answers. I want to move the web_update() call onto a plain background Thread. Only the AlertDialog construction and Builder.show() get posted back through runOnUiThread, because the dialog has to be built and shown on the UI thread. The "Update" and "Later" button behavior, including the Play Store intent and its flags, stays the same. Its title and message text also stay as they are. I'm not switching to an executor or AsyncTask. A single short-lived thread is the smallest change that keeps the existing structure easy to read.

In the imgFavorite branch of the click handler, the like/dislike logic probably indexes Constant.PLAY_LIST at play_position. If nothing has been loaded yet, the list can be null or the position out of range. I'll add a guard that breaks out of the case when PLAY_LIST is null or play_position is outside zero to size minus one. The bounds need to be exact: a negative value, or a value equal to size, must both bail out. That way the favorite button just does nothing until a song exists.

getBitmapFromAsset currently opens the asset stream and never closes it. If the open fails, it passes a null stream to BitmapFactory.decodeStream. I'll use try-with-resources so the stream is always closed, decode inside the try, and return null on IOException. Callers that use the returned bitmap may need a look to make sure they handle null. Before, decodeStream(null) would also have given null, so the behavior is probably unchanged for them.

For the disk image, clearAnimation() only stops view animations. If imgDisk is also being rotated through a ViewPropertyAnimator, that keeps running. So next to clearAnimation() I'll also call imgDisk.animate().cancel(). In onResume, the catch block calls super.onResume() and then falls through to the super.onResume() after the try. After an exception that is a double call. I'll drop the call in the catch so super runs exactly once. In onDestroy, handler.removeCallbacksAndMessages(null) clears pending runnables so nothing touches views after the activity is gone. I'll need to confirm that handler is a non-null field at that point.

The fragments that change alongside this work in the same spirit. They now rebuild the adapter whenever listSongs is non-null instead of keeping a stale one. They close copy streams with try-with-resources and delete partial files on failure. They reset isResumefromSetting, and they query the media store by exact path. Those edits belong in their own files and don't affect this activity.

Tests should cover a few things. With a slow or mocked network, the update check must not run on the main thread, and the dialog must still appear when web_update() returns true. Clicking favorite with a null or empty PLAY_LIST, or with play_position at -1 or at size, must not crash. A missing skin asset must return null without leaking the stream. Forcing an exception in startService inside onResume must not call super.onResume() twice. Finishing the activity with pending handler posts must leave no callbacks running afterward.